The settings screen still builds against the old shared helper packages: the generic component set, the glyph helper, the dispatch lambdas, the feed restart and sheet classes, the custom value-stream type and the local unmatched-case error. The rest of the app has moved off these, so the screen no longer fits with its callers or the current UI module. It should take plain Kotlin no-argument functions for its navigation callbacks and read the boot state as a coroutine state flow. The links card should show the configured base URL instead of the view model's info text. Layout, text, ordering and recomposition behaviour must not change.

Today SettingsScreen takes its navigation hooks as the project's own Callback type and reads vm.bootResponseState as a ValueStream. It draws its chrome through CommonUi.topBar, CommonUi.confirmDialog and Glyphs.glyph. Its cards, sheets and restart blocks come from the dispatch and feed packages: SectionContent, LinkSection, DismissAction, ItemRestartLambda, ThemeSheetContent and SettingsScreenRestart. The theme enum mapping throws UnmatchedCaseException on an unknown ordinal. All of these belong to the older module layout. Callers that hold Kotlin lambdas now have to wrap them before passing them in, and the screen depends on packages that are being retired.

I want to change the types and the call targets and leave the composition structure exactly as it is. Group keys such as 1529214612, -1424298036, 2058598773 and -1183331756 stay the same. The two remember calls for themeSheetShown and logoutShown keep their order. The $changed flags, for example onBackFlags | 6 and 12804144, are passed through unchanged. If any of these move, slot positions change and recomposition breaks quietly. I could keep the Callback signature and adapt at each call site, but that spreads wrappers around and keeps the old type alive. Switching the public parameters to Function0 fixes this at the boundary. Inside, I adapt with onBack::invoke or functions.Action.of(...) wherever a new component still expects a different functional shape.

The chevron moves to LabelText.Icon, the top bar to ComponentsKt.TopBar, and the logout prompt to ComponentsKt.ConfirmDialog. The dismiss actions become StateSetter with the same discriminators, 5 and 6. The row restart block becomes CheckRowEvent, and the screen restart block becomes the SettingsScreen lambda class with the same ten captures and $changed. The theme sheet now takes ForumSheetContent with the same captured p, vm, themeSheetShown and summaryS. Its name does not obviously match its job, so I'll check what it renders before relying on it. The sheet state becomes a material3 SheetState. The remembered sentinel becomes a plain Object comparison. The exhaustive-when fallback throws NoWhenBranchMatchedException. Several target types are short cryptic names, such as the composer casts to d2.t_2, the content parameter typed l2.c_2, and the d2.d1_2 state casts. Their meaning is unclear, so I have to confirm that each cast is valid for the object actually passed at runtime.

The one real behaviour change is mediaUrl. It comes from vm.getBaseUrl() instead of vm.infoText(), so the links card shows the server base URL. I need to check that getBaseUrl exists on AccountViewModel and never returns null here.

Edge cases need care. The dismiss callbacks are created once with no key, so the StateSetter instances must still refer to the same state objects across recompositions. The ActionDispatcher result is now cast to nh.a_2 instead of Callback, and that cast must match what the class implements. Otherwise the logout branch fails only when the dialog first appears. The requireParam checks must still run before startRestartGroup, so that a null callback leaves no group open.

Other files have to move with this. Every caller of SettingsScreen in the navigation graph must pass Function0 values. The new lambda classes need constructors that match these argument lists. The old classes can go once nothing else uses them. Tests should pin down several things. The screen composes with the account and logout cards only when the boot response is authenticated. Back and each navigation row call the right function once. Opening and dismissing the theme sheet and the logout dialog toggles the right state. The links card receives the base URL. An out-of-range theme ordinal still throws.